In the report list, rows that have no score or no submit time sometimes show another report's progress or submission time. This happens because recycled rows keep their old text when the values are missing. Each row should show blank fields in that case, so users don't misread another task's results.

The adapter's convert method binds a TaskRecordBean to a recycled view holder. It sets the title every time. It sets tv_progress only when both getResult() and getTotalResult() are non-null, and tv_time only when getCarryOutTime() is not empty. The existing comment even says the progress text is "left as it was" otherwise. Because BaseQuickAdapter reuses item views, "as it was" means whatever the previous item wrote. A record missing these values therefore inherits stale text. The fix is to add the missing branch to each condition and set an empty string there. That way every bind writes both fields. I'll also update the comment.

Hiding the views instead of clearing them is an option. But it would force every branch to restore visibility, and it might shift the layout. The try/catch fallback already writes text, so it stays as is. A test should bind a record with values and then one without into the same holder. It should assert that tv_progress and tv_time end up empty. It should also cover the case where only one of result and totalResult is null.